Listener and callback classes for the sport push, firmware update, pointer and custom dial screens cast `getMBind()` to the screen's binding class at every use. This is noisy and repeats the type at each call site. I want these classes to use the binding directly, without the casts, and behave the same.

In SportPushItemClickListener, after the adapter refresh, the code does `((ActivitySportPushBinding) this.activity.getMBind())` twice to enable and select `btnSport`. The sibling classes have the same habit: SportPushTimeoutAction, SportPushErrorConsumer, the firmware dialog listener, PointerClickListener and DiaChildClickListener. Each one casts before touching `loadingView`, `updateButton`, `k`/`j` or `progressView`. Dropping the casts only compiles if `getMBind()` on each activity already returns its concrete binding type. The activity or base class probably carries the binding as a generic type parameter, but I still need to check that for every activity involved. Once the casts are gone, the `databinding` imports are unused and I can delete them.

I'm not touching a single accessor here. I'm removing the casts at each call site across all these files, and I'm leaving the logic exactly as it is, including the order of the `setEnabled`/`setSelected` calls. The work is a plain compile-level cleanup, so there are no new edge cases. Any test needs to confirm that the buttons still end up enabled and selected after an item click, and that the sibling classes still leave their views in the same states.